Pull-to-refresh on the notification list does not reload the newest notifications. Instead it fetches the next page and appends it to what is already shown, just as load-more does. The result is duplicated or out-of-order entries. Refresh should show the first page fresh, and later load-more should continue after it.

The refresh runnable posted through handler.postDelayed calls notificationService.getScrollData(pageId, lineSize, id) with the current pageId. It appends the results to prData and increments pageId. That is load-more logic. A user who pulls to refresh after scrolling gets a later page tacked on, and never sees the top of the list reloaded. The comment there even says refresh behaves like loadMore.

I'll make refresh always ask for page 1, clear prData before adding the results, and set pageId to 2 so the next load-more picks up the second page. Changing the existing pageId counter would be an alternative, but resetting it explicitly keeps refresh independent of how far the user scrolled. One edge case: when page 1 comes back empty, the else branch leaves prData and pageId untouched and shows the failure message, which stays as it is. The load-more path probably relies on pageId and needs a look to confirm it still starts from 2. A test should refresh after several load-mores and check that the list holds exactly page 1. The next load-more should then request page 2.